In the console input dialog helper, the local variable that holds the CONSOLELINELENGTH project property is named "gll", which says nothing about what it holds. Rename it to something descriptive so the line-length logic reads clearly. Console behaviour must not change.

The helper reads the CONSOLELINELENGTH property into a string called gll. If that string is null, or the dialog is length-specific, it uses the dialog's own length or DEFAULTLINELENGTH. Otherwise it parses the string with Integer.parseInt. The name gll gives no hint that the value is the configured console line length. Readers have to trace it back to getProperty to understand the branch. I am renaming it to consoleLineLength in the declaration, the null check and the parseInt call. This matches the same kind of cleanup going on in the web and Swing helpers.

The change is purely a rename, so the behaviour has to stay exactly the same. That includes the precedence where a length-specific dialog overrides the property. It also includes the existing fact that a non-numeric value throws before the try block and is not logged, and I am leaving that alone here. A test should check three cases. First, an unset property falls back to DEFAULTLINELENGTH. Second, a length-specific dialog keeps getLinelength even when the property is set. Third, a numeric property is used as is.